Updating a book's details currently breaks when a recipe was first saved without nutrition data or metadata and a later version of the book supplies them. The update fails instead of filling in calories, macros, book title, ISBN and page number, so the recipe never shows that information and the book's last-edited timestamp is not advanced. Separately, every recipe of a book is stored with the book's id where its own position in the book's recipe list belongs. Both first-time imports and updates should store each recipe's position, and an update should fill in nutrition and metadata that were missing before.

In both the insert path and the update path of the book import, the loop over `apiBook.getRecipes()` calls `insertOrUpdateRecipe` with `apiBook.getId()` as its second argument. The comment above the first loop says each recipe's step comes from its index in the API array, and the loop variable `i` is right there. So the argument was probably meant to be `i`. As it stands, every recipe of the book gets the same value, the book id, instead of its own position. I'll pass `i` in both loops. The progress reporting through `task` already uses `i` and stays as it is.

The crash is in the update branch of `insertOrUpdateRecipe`. When `apiRecipe.getAdditionalData()` is non-null, it calls `recipe.getAdditionalInformation().setCalories(...)` and the other setters directly. It does the same with `getMetaData()` for metadata. A recipe first stored without those blocks probably references -1, so the getter returns null and the update throws. I could skip the block when the relation is null, but then the new data would be lost. Instead, when the relation is null, I'll create a fresh `AdditionalInformation` or `MetaData`, insert it through the dao session, and attach it to the recipe. The existing setters and the `update` call then work unchanged. I still need to check that the recipe row itself is saved afterwards, so the new foreign key is persisted. I also want to confirm that `insert` fills in the entity id before `setAdditionalInformation` reads it.

The test should import a book whose first recipe has no `additionalData` and no `metadata`. It then re-adds both, bumps `lastUpdated`, and imports the book again. It should assert that the second import returns true and that the recipe now reports calories of 280 and book title "Frühlingsküche". It should also assert that the book's last-edited details timestamp moved to the new value, which shows the whole update finished rather than stopping at the recipe.